When a composition's render request is updated, the renderer compares the old and new requests to decide whether the incoming or outgoing segment or the timing changed. That comparison's result type does not fit the question. It should give a plain set of change kinds, so updates are judged correctly.

In the update path, the result of diffing oldRequest against newRequest is held as an AssetResolver and queried for ChangeType.INCOMING_SEGMENT, OUTGOING_SEGMENT and TIMING. That type looks unrelated to a diff of two render requests, and it is unclear what ChangeType belongs to. I want a small enum of the three change kinds, and a differ singleton whose diff returns an EnumSet of them. It marks INCOMING_SEGMENT or OUTGOING_SEGMENT when the sources differ, and TIMING when the start time, duration or timeOffset differ. The call site then only swaps the type and constants, and segmentsChanged and rendererChanged are computed as before.

For edge cases, two null requests give an empty set, and exactly one null gives every kind, so a first request always counts as fully changed. The local is typed as a raw Set here, which works for contains but is loose. Tests should cover the cases that decide the result: equal requests give no changes, a changed incoming source gives only that kind, a changed timeOffset alone gives TIMING, and null against non-null gives all three.